The spec popup on the goods screen has two problems. Tapping its close icon does nothing, so the only way out is to tap outside or press back. When the popup does close, the sphere, cylinder and merge selections reset, but the rows picked in the list stay picked. The next time it opens, old rows are still counted as selected and can end up in the order. Closing the popup by any route should forget all of its selections. The screen also has to keep building against the reworked network callbacks, with category, brand, goods and attribute loading unchanged.

The spec popup wires its clicks through a DataBindClick whose onClickView switches on the view id. The dismiss branch matches R.id.tv_cancel, and the confirm branch matches tv_bill_confirm. The close control in the popup binding is probably the iv_close icon, so the cancel branch never matches and a tap on the close icon falls through. I will key that branch to R.id.iv_close so it calls popupWindow.dismiss2() again. I'll check the layout to confirm no tv_cancel view is still expected anywhere.

The second bug is in the popup lifecycle. While the popup is open, the list callback appends each picked position to idList, skipping any position already in it. The dismiss listener resets qiuid, zhuid and merge and undims the screen, but it never touches idList. The list is a fragment field, so it outlives the popup and collects positions across openings. I could clear it where the popup is built instead. But the dismiss listener already promises to reset everything whatever the route, whether close icon, confirm, outside tap or back. Clearing it there keeps all of that reset in one place. I will clear it first and update the comment above the listener so it lists the selected rows too.

One edge case matters. If the confirm path reads idList after calling dismiss, clearing on dismiss would hand it an empty list. I need to check the tv_bill_confirm branch and make sure it copies or uses the positions before the popup goes away. Reopening the popup on another goods item should now start with nothing selected, which is the point of the change.

The rest is knock-on work from the network layer changing under this fragment. The api service accessors for categories and all brands are now called as methods, getCategorys() and getAllBrands(), not reached through property syntax. That is probably because their declaration changed, so property access no longer resolves. getBrands(categoryId), getGoods and getAttrList already use call syntax and need nothing.

The callbacks passed to BaseRequest.addDisposable become InitCategoryObserver, InitBrandObserver1 for the all-brands load, InitBrandObserver2 for the per-category load, InitGoodsObserver and InitAttrObserver. The brand list's click handler becomes BrandClickListener, still given the CenterLayoutManager and the fragment. Each observer still receives the fragment and mActivity, so the way they call back into it should match what the old classes did. I will compare them side by side.

TAG loses its private modifier, probably because those callbacks log under the fragment's tag from outside the class. If a class outside the fragment does read it, making it internal is not worth the noise. A test should check that tapping the close icon dismisses the popup. It should also check that selecting rows, dismissing, and reopening leaves idList empty, alongside qiuid, zhuid and merge at zero. A third check is that a confirm still sees the rows picked just before it. A smoke test of the category, brand, goods and attribute loads would catch a callback wired to the wrong fragment method.